In the forgot-password screen, several local names mislead readers. The form payload sent as sRequest is held in a variable called md5hash, although it is a built request and not a hash. Other names, such as i1 and arg0, say nothing. I want these renamed so the code describes what it actually holds, with no change in behaviour.

Right now the click handler builds the payload with MrRequestBuilder.buildForgotPasswordRequest from the mobile number, the SMS PIN and the email. It stores the result in a final local named md5hash. The Volley request's getParams later reads that local and puts it under the single key sRequest. The name implies a digest, and someone reading getParams could wrongly assume the payload is hashed here. The value is just whatever the builder returns. I'll call it request, which matches both the builder's name and the sRequest key. Because the anonymous request class captures it, it has to stay final, and both the declaration and the use in getParams must change together. Nothing else in the file should reference it, though a quick search would confirm that.

While I'm in the file, I'll rename i1 in the back-navigation method to intent and the onClick parameter arg0 to v. Neither is used beyond what the code already does. The finish-then-startActivity order and the transition animation stay exactly as they are. This is purely a rename, so there is nothing new for a test to pin down. The existing behaviour of sending the built payload under sRequest should simply still hold.